The minimum-amount-due row on the create-invoice screen is bound to an older amount view model type. It reads that type's amount text and input callback, and it wires the edit field through an event-source helper. The invoice view holder now passes the minimum amount due through a generic setViewModel on the binding. The binding should accept the current amount model, take its text and formatter from it, and bind the amount field with the matching formatter-based helper.

MinimumAmountDueBinding stores its model as an AmountHolder in the mViewModel field inherited from ViewDataBindingBase4. When bits 0 or 1 of the dirty flags are set (mask 3L) and the model is not null, executeBindings reads getAmountText and getInputCallback. It then pushes the text through TextViewUtils.setTextIfChanged and attaches the callback with EventSource.bindDefault. The invoice view holder now calls setViewModel with viewModel.minimumAmountDue, which is probably an Amount2, so the old AmountHolder-typed setter no longer fits what callers pass in. I'll switch the field in the base class, the abstract setter, the override, and the cast in setVariable for id 98 to Amount2. In executeBindings I'll read getText and getFormatter, hold the formatter as an EditTextBindings.TextFormatter, and bind it with EditTextBindings.bindDefault. An adapter around the old holder is not the way to go, because the layout's variable type is what drives this class.

The null-model path stays the same: both values stay null, and the setters still run whenever the mask is non-zero. EditTextBindings.bindDefault therefore has to tolerate a null formatter; that still needs a look. Any other callers of the old setter or type also need checking. A test should set an Amount2 via setVariable(98, …) and confirm that the field text matches getText and the formatter is attached. Setting null should clear the text. Any other variable id should return false.